On this monthly expenses screen, typing something that is not a plain number into an amount (such as "12,5" or "abc") and pressing sum crashes the app. Saved text that does not parse can also crash the screen when it is opened again. Changes are kept only when the user leaves with back, so pressing home or switching apps loses them. After editing or clearing a row without summing, back also sends an out-of-date total. The wanted outcome: a short "Ingresa Un Gasto Válido" message instead of a crash, rows saved however the screen is left, and a total that matches the saved rows.

Today `sumar_gastos` and its silent twin `sumar_gastos_entrar` read every amount field and pass any non-empty text to `Double.parseDouble`. Only slot 1 is trimmed and has its spaces removed. Nothing catches the `NumberFormatException`, so one bad field ends the method with an exception. From the sum button, that crashes the app. From the entry path, it breaks opening the screen. `pasar_numero` is set only after all the parsing, and only here, in `sumar_gastos_entrar` and in `borrar_lista_total`. So editing an amount or clearing a single row without pressing sum leaves it at the old value, and that stale value is what `onBackPressed` sends. `guardar_item_general_salir` is called only from `onBackPressed`, so leaving any other way saves nothing.

For the crash, I wrap the whole body of both sum methods in a try that catches `NumberFormatException` and shows a short toast, "Ingresa Un Gasto Válido". Because `pasar_numero` and the total label are assigned after the parsing, a failed parse leaves both at their previous values. That is the right fallback. I could restrict the fields with an input type instead, but that does not cover text that is already saved, and keyboards may still allow a comma. The catch handles both cases. I catch only `NumberFormatException` so that other failures still surface.

For the stale total, `onBackPressed` runs `sumar_gastos_entrar` before it builds the intent. I use the entry variant rather than `sumar_gastos` because it takes no `View` and plays no register sound, and a sound on leaving would be odd. One side effect is worth noting: the entry sum also blanks any amount that parses to 0.0. Those fields are then saved empty, which matches what the screen already shows after any sum. If a field fails to parse at that point, the toast appears and the old total is sent. The screen still saves the raw text and moves on. On the next entry, the catch in `sumar_gastos_entrar` shows the message instead of crashing.

For saving, I override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. I chose `onPause` over `onStop` because it reliably runs before the process can be reclaimed. After back, `finish()` leads to `onPause`, so the data is written twice. That costs nothing, since the same text is stored both times. `onPause` does not re-sum, so the stored total label can lag behind edits made without summing. The sent total is handled only on back.

The comments have to follow the new behaviour: the note above `pasar_numero`, the one on `borrar_item_1`, the one on `borrar_lista_total`, and the javadoc of `guardar_item_general_salir`, which now says both exits save. The sibling month screens use the same pattern, so each one needs the same try/catch, pre-sum on back and `onPause` save. Those other classes still need a look to make sure none is missed.

Tests should check four things. First, entering "abc" or "2,5" and pressing sum shows the toast, keeps the app alive, and leaves the label and `pasar_numero` unchanged. Second, clearing a row and then pressing back sends a total without that row. Third, editing fields, pressing home and relaunching after the process is killed restores the edits. Fourth, reopening the screen with saved unparseable text shows the message instead of failing.